Step-frequency band timing and task scoring are wrong in several ways. If the frequency jumps over more than one band in one update, only the lowest band crossed starts timing, so a jump straight into build pace times relax instead. On the way down, dropping out of build or fat-burn stops that timer but never starts the band the user lands in. Time walked there is lost. Completed fat-burn and build tasks also award ten times too many points: the intended rate is 2 points per minute for fat burn and 3 for build. Timing should follow the band the user is actually in, and scores should match those rates.

When the step frequency changes, TaskManager reads relaxFlag, fatFlag and buildFlag, where 1 means that level was crossed upward and -1 downward. It then runs one branch of an if/else chain. Relax upward is tested first, then fat upward, then build. On the way down the order is build, then fat, then relax. So a jump from below relax to build pace sets all three upward flags and lands in the relax branch. Relax starts timing and fat-burn or build never does. Going down, the buildFlag == -1 branch closes only the build interval, and its comment even says the other intervals are left alone. The fatFlag == -1 branch closes build and fat but leaves an empty spot where relax should start. A user who slows from build to fat-burn pace, or from fat-burn to relax pace, is timed in no band at all.

I want to keep the single if/else chain rather than split it into independent per-band checks. The fat branch already closes the relax interval before opening its own, so the bands are meant to be exclusive, and running several branches in one update would fight over that. The fix is to make each branch yield when a higher band was also crossed going up, or a lower band going down. The relax-up branch then requires fatFlag != 1 and the fat-up branch requires buildFlag != 1, so a jump ends up in the branch of the highest band crossed. The build-down branch requires fatFlag != -1 and the fat-down branch requires relaxFlag != -1, so a drop ends up in the branch of the lowest band crossed. Each downward branch must also open the interval of the band it lands in, but only when that start time is still 0, so a running interval is not reset. A fall from build into the relax band goes through the fat-down branch. That branch closes build and fat and starts relax. A fall below relax still reaches the relaxFlag == -1 branch.

Scoring divides total milliseconds by 6000, which counts tenths of a minute. It must be 60000, so fat burn earns 2 points per minute and build 3. Integer division still drops any partial minute.

Tests should pin down both halves. The existing fat-burn test needs the score expectation changed to the 60000 divisor and should check that relax timing starts after the drop. A new test should jump straight to a build-level frequency and check that build starts and relax does not. It should then backdate the build start by 70 seconds and drop to fat-burn pace, expecting a build task of type 10003, a score of 3, and fat burn timing. A last drop to relax pace should clear the fat-burn start and set the relax start.